The app has no record of which version it last ran. It therefore cannot tell when a user has just updated. On the first start after an update it should report an "Upgrade" event that carries the previous version. The very first install should only store the current version. This lets us measure how updates are adopted.

At startup, PremiumApplication sets up Firebase remote config, the Facebook SDK and the sensors tracker. Then it initialises RealtimeLogger, fetches A/B experiments and handles the install referrer. Nothing compares the running versionCode with one saved earlier, so an update goes unnoticed. I'll put that comparison in a small UpgradeChecker singleton and call UpgradeChecker.INSTANCE.checkUpgrade(this) right after SensorsTrackerManager.initSensors(). The sensors must be ready before the check can track the event. Keeping the check out of PremiumApplication keeps the startup method short.

The checker reads KEY_LAST_VERSION_CODE from the ConfigStore in the AppComponent. If nothing is stored, it writes the current code. If the stored code differs, it tracks "Upgrade" with last_version set to the old code, then stores the new one. The tracking may happen off the main thread. A test should confirm three things: the first start stores 1, a second start with versionCode raised to 2 tracks "Upgrade 1", and the stored value becomes 2. Startup in the non-main processes probably never reaches this call, but I still need to check that.